Tileset bitmasks sometimes load incomplete. The file contents are read with a single read call, and that can return fewer bytes than the file holds, so part of the bitmask data stays zero. The tile masks should always be built from the whole file.

Right now Tileset allocates bitmaskData at fileSize and calls in.read(bitmaskData) once, ignoring the return value. InputStream only promises to return some bytes, not all of them. From a jar or other buffered resource it can stop short, leaving the tail of the array zeroed and the masks silently wrong. The fix is to loop on read(buffer, offset, remaining), adding each count, until fileSize bytes have arrived or read returns a non-positive value at end of stream. TileMap has the same single-read pattern, so I'll apply the identical loop there to keep the two loaders alike.

While here, nextIndex becomes an int instead of a byte, probably so the image index can't wrap past 127. If the stream ends early the loop just stops with a partially filled buffer. A test should feed a stream that returns data in small chunks and check that the resulting bitmasks match a full read.